The "replies to me" / "cites me" screen opens on a comment someone left on my post, but it only shows an input box, so I can't see who wrote what or when. My answer is also posted as a plain comment on the post, not tied to the reply I'm answering. The screen should show the author, text and time of that comment, and the answer should cite it.

Today CircleReplymyActivity sets the title by type ("引用我的" for 2, "回复我的" otherwise), wires et_reply and btn_reply, and sends Comment/addComment with post_id, match_id and content taken from commentBean. Nothing on screen shows the comment being answered, and the request carries no reference to it. The cause is partly upstream: MycommentsBean.CommentsBean only held is_live, match_id and pos_id. I'm giving it id, content, nick_name and create_time, and the list adapter now shows nick name, content and time instead of the post id. Once those fields exist, the activity can fill tv_nick_name, tv_content and tv_time in the layout, and addComment can send cite_id set to the comment's id. I use cite_id rather than folding a quote into content, because the server should do the citing. The exact key name still needs confirming against the backend.

I guard the new view code with a null check on commentBean. If the activity starts without the extra, the screen still opens. The send path already reads from commentBean inside its try block. The layout needs those three TextViews. The test should load the list with two items, click the second, and check that the reply screen shows "Bob" and "Too risky". Sending should post cite_id "c2" with post_id "p2", so that the citation follows the clicked row and not the first one.